Tapping the custom live wallpaper entry in the More tools list crashes the app, because that branch has been a `TODO()` placeholder while the wallpaper feature was disconnected. Selecting the entry should open the wallpaper screen like every other tool does.

In `startMoreTool`, every `MoreToolType` branch launches its screen except `CUSTOM_LIVE_WALLPAPER`. That branch calls `TODO()`, which throws `NotImplementedError` as soon as a user picks it. The `WallpaperNavigator` import is commented out with a `//WALLTMP` marker, and the real call sits in a comment next to the `TODO()`. It looks like a temporary stub left in while the wallpaper module could not be referenced.

The fix is to restore the import of `com.jaldatra.toolkits.feature_wallpaper.WallpaperNavigator` and call `WallpaperNavigator.startWallpaperActivity(this)` in that branch, the same way the other tools call their own starters. This only compiles if the feature_wallpaper module is back on this module's dependencies. That build change, and probably other `WALLTMP` markers elsewhere, still needs a look. A test should check that choosing the live wallpaper tool starts the wallpaper activity and no longer throws.